The handler for the new-vocabulary screen no longer matches the reworked activity layout and view model. The screen's binding now names its button actionButton and its result card cardView, and the view model exposes the correct flag through a getter. The handler still uses the old names, so it fails to compile. It needs to drive the same UI through the current names, with its behaviour unchanged.

The handler's message 16 resets the popup state and posts true to the view model's correct flag. When arg1 is 1 and the current index is the last stack item, it re-enables the A-type stack view, posts false to the flag and shows the start button. Message 21 hides the result popup. All three touch the binding through startBtn, resultPopup and a correct property. The layout binding and NewVocabViewModel are being renamed across the screen, and other pieces already use actionButton and the new view-model API. So this handler is left pointing at members that are probably gone.

I'm only renaming. startBtn becomes actionButton, resultPopup becomes cardView, and correct becomes getCorrect(), each still null-safe on the view model. I'm not reshaping the message codes or the arg1 branching, because the rest of the screen still relies on them. I should check that getCorrect() returns the same live data the layout observes, and that cardView really is the old result popup. A test should pin down that message 21 hides cardView, and that message 16 on the last card shows actionButton and leaves the flag false.